On the "dazi" label selection screen, tapping the confirm button checks every label the adapter has loaded, not the ones the user picked. So the "please choose a label" prompt (请选择标签) never appears once the list has loaded, and unselected labels get treated as chosen. Only the user's selected labels should count, and the prompt should show when none are picked.

Right now the click handler takes `getLabelAdapter(...).getData()` as the label list. That is everything the adapter holds, so the emptiness check only fails before data arrives. Whatever follows in the else branch also works on the full set. The adapter already exposes `getSelectedIds()`, so the fix is to filter the data down to the entities whose `realmGet$id()` is in the selected ids. I keep the adapter's data order and don't rebuild from the id collection's order, because the ids alone lack the entity details the rest of the handler probably needs.

With the new list built locally, the null check becomes redundant but harmless. Empty selection now shows the toast. I need to check the file imports `ArrayList`, and whether `getLabelAdapter` is cheap to call on each iteration or could return a fresh instance. A test should cover these cases:
- selecting nothing shows the toast;
- selecting a subset passes exactly those labels, in list order.